Several things go wrong on the visit summary screen when it is recreated or when attachments are used. After the view is rebuilt, typing in the phone, reason or comments fields fires its change handler more than once. The file-to-row bookkeeping keeps rows that no longer exist. If the user taps a file to download without storage permission and then grants it, nothing downloads, so they must tap again. A failed or cancelled upload-URL request leaves the picked file's stream open, and that request cannot be cancelled. The attachments section also appears for no-documentation visits unless attachments are disabled too. All of these should behave correctly.

The view setup rebuilds the attachment rows on every view creation. It calls filesContainer.removeAllViews() and then addFileView for each stored RealmFileEntry. The forbidden-file refresh path does the same. mFilesMap is never reset in either place, so it keeps mappings to rows that have been thrown away. Each rebuild should start from an empty map, so I clear it right after removeAllViews() in both spots. The text watchers have the same problem. changeWatcherPhone, changeWatcherReason and changeWatcherComments are added on every pass. If the fragment keeps the same EditText instances, or the same watcher objects get attached again, each pass stacks another copy. I remove each watcher before adding it, which makes the call idempotent. The validator list is rebuilt on every pass too, so I run Validator.dispose(validators) before the new validators are set up. That helper is probably already used elsewhere, but I still need to confirm it releases the old bindings and that it copes with the first pass.

The upload path is next. requestGetUploadVisitFileUrl returns void today, so the fragment has no handle to cancel the request. I change WebApi so it returns the RequestHandle from client.post, and I store it in requestHandle. That way the existing cancel logic can reach the upload-URL request as well as the upload itself. I still need to check where requestHandle is cancelled.

The callback also leaks finalInputStream. The stream is opened before the request, and only UploadTask ever consumes it. If stopUploading is set by the time the response arrives, or the status is not HTTP_OK, the stream is simply dropped. I add a small static closeStream helper that closes the stream and logs an IOException through Logger.w. I call it in both of those branches. When stopUploading is set I only close the stream and skip the UI changes, because the user has already left the upload.

The download permission flow drops the user's intent. When isStoragePermissionGranted() is false, the code calls requestPermissions and forgets which file was tapped. When the grant comes back, onRequestPermissionsResult handles only the denial and rationale case. I keep the pending RealmFileEntry, progress view and icon in fields. On a grant I resume with downloadFile, and I null the file field before calling it so a repeated callback cannot start the download twice. One edge case is a view rebuild between the request and the result. The saved progress and icon views could then be detached, so the download would still run but its progress might not show. That is acceptable for now.

The attachments visibility check reads !(noDocumentation && attachmentDisabled). That shows the section whenever at least one of the two flags is false. The intent is to hide it when either flag is set, so the condition becomes !(noDocumentation || attachmentDisabled). The hidden-event branch that clears the visit files stays as it is.

Tests should cover several things. Recreating the view twice and typing one character should fire each watcher once. mFilesMap should match the rows after a rebuild. A grant after a denied check should start a download of the saved file, and a denial should not. A non-OK upload-URL response and a stopped upload should both close the stream. A no-documentation visit should keep the attachments section hidden even when attachments are enabled.